The global search controller no longer matches the search contract that the search screen uses. Its state stream and current-context methods have the wrong names, and it assumes a context is always selected. The screen also cannot ask which query is currently running. The controller should fit the contract, report "no context" honestly, and expose the active query text.

Today the controller overrides `resultActions()` and `currentContext()`. The contract declares `observeState()` and a nullable `currentSearchContext()`, so those overrides no longer line up. The relay calls use `Y0` and `x0`, names whose meaning is unclear. What is meant is plainly a subscribe with separate next and error handlers, and a `hide()` of `actionRelay`. `SearchFilterManager` makes the same `x0` to `hide()` move. I'll rename the overrides, keep `applyQuery` publishing the `ContextChange` through the renamed method, and return `filterComponentDelegate.currentSearchContext` as nullable, since nothing may be selected yet. The contract's `actions()` default already delegates to `observeState()`, so I don't override it.

The contract's `getActiveQuery()` default always returns null, which would hide a real query. So I'll override it to return `searchState.textQuery`, but treat blank text, including whitespace only, as no query. Tests should check three things: a blank query gives null and typed text comes back unchanged; `observeState` emits what `sendAction` pushes; `currentSearchContext` is null before any context is picked.